The food grid fragment's Dagger component types its view-model provider fields with an unclear name, `l1_2`, imported from `d3`. Someone reading the component cannot tell what these eight providers hand out, which include article details, capping, credits, dynamic components, explore and filters. Nearby components are already being moved onto the real library names. This component should do the same and say plainly that these providers produce `ViewModel` instances. Readers and the compiler should both see the true type, and nothing about how the providers are built or wired should change.

Right now `DaggerFoodGridFragmentComponent` declares `providesArticleDetailsViewModel$app_prodReleaseProvider`, the capping, capping-basic, credits, credits-basic, dynamic-components, explore and filters providers all as `a_2<l1_2>`. In `initialize2`, the local that holds the article-details factory is typed the same way before it goes into its field. The only hint about what `l1_2` means is that every one of these fields is named after a view model. The file already imports `androidx.lifecycle.ViewModel`-typed factories from the module classes, and the surrounding components use `ViewModel` as the value type of their view-model maps. So `l1_2` is probably that same type under a name nobody can read.

The fix I want is narrow. I replace the `d3.l1_2` import with `androidx.lifecycle.ViewModel` and retype the eight fields and the `articleDetailsViewModelFactory` local to `a_2<ViewModel>`. I am deliberately leaving the `a_2` wrapper, `providers.Provider` and `scoping.DoubleCheck` as they are in this file for now. The other components are moving to `javax.inject.Provider`, `dagger.internal.DoubleCheck`, `Preconditions` and `MapBuilder`. Folding that into this file at the same time would touch far more lines and mix two kinds of change. The value type is the part that makes these fields unreadable, and it is self-contained.

The thing I have to check is that the types still line up. `ArticleViewModelsModule_ProvidesArticleDetailsViewModel$app_prodReleaseFactory.create` must return something assignable to `a_2<ViewModel>`. The factories behind the other seven providers need the same check wherever they are assigned. If any factory still declares its return as the old name, either that factory's signature needs the same rename or the compile fails. I also need to look at every place that reads these fields: the map or multibinding that collects view-model providers, and the home view model factory that the comments say reads some of them. Those consumers should expect `ViewModel` values too, and I should search the file for any leftover `l1_2` use.

Ordering is untouched, and I want to keep it that way. The comments in `initialize2` stress that each factory captures whatever the referenced provider fields hold at the moment `create` runs. A later assignment is not seen. The article-details factory is built from fields like `fetchArticleDetailsUseCaseProvider` and `providesAnalytics$app_prodReleaseProvider`, which this method never assigns. The next three providers are created before the home view model on purpose. Retyping a field does not move any statement, so that capture behaviour stays exactly as it is. I will not reorder anything while I am in here.

There is a small edge case with generics. Because `a_2` is generic, a mismatch between `a_2<l1_2>` and `a_2<ViewModel>` would not be absorbed by assignment. It has to be the same type argument end to end, or the assignment does not compile. If the compiler starts rejecting an assignment where it did not before, that is a sign some factory was missed.

For testing, the main check is that the component compiles with no new unchecked warnings. After that, I build the component through its builder and confirm that each of the eight providers still returns an instance of the expected concrete view model. For example, the article-details provider should yield an `ArticleDetailsViewModel` and the filters provider the filters view model. The component's view-model map should still contain them under the same keys. A test that resolves the home view model should also confirm it still receives non-null providers. That pins down that the wiring order was not disturbed.